The chapter list loading code passes bare integers such as -1 and 3 to the click listener's setState. A reader cannot tell what each number means: that -1 is the idle, nothing-loading state and 3 is the "more available" state. The same magic numbers are repeated in the reader listener. I want these state values to have readable names that everyone uses, so the load-state handling is easier to follow and harder to get wrong when someone edits it later.

Today ChapterListLoadCallback sets the click listener's state with raw literals. When a load finishes and activity2.controller.isAvailable() is true, it sets 3, which means more chapters can be fetched. Otherwise, and on the other outcomes (the failure branch, the case that calls onDataChanged, case 7 that calls refreshView), it sets -1, which means idle. ChapterListReaderListener also uses -1 when the activity is offline or has no controller. Nothing near these calls explains the numbers, so anyone changing the flow has to work out what they mean from their effects.

I plan to define named constants on BookChapterListPage, which probably owns the state machine behind setState. That gives STATE_IDLE for -1 and STATE_MORE for 3, and I will replace every literal with them. Declaring the constants on the page class keeps the meaning next to the code that reads the state, rather than spreading copies across each callback. I am not converting setState to take an enum. That would change its signature and every caller and reader of the state, which is a bigger change than naming the values. The constants must keep exactly the values -1 and 3, so behaviour does not change. Other setState callers and any switch on the state value inside the page probably use the same literals, and I need to check and update them.

Since this is a pure renaming, the key test is that the resulting states stay the same. After a successful load with the controller available, the listener should end up in the more state. After failure, going offline or case 7, it should end up idle.